On the saved-account screen, tapping "switch account" throws the player out to the full login screen, even when the account they want is already saved on the device. Instead, the saved accounts should drop down under the account row, so the player can pick one or forget one and stay on the same screen. This makes changing between known accounts quick and lets stale entries be cleared.

Right now AutoLoginActivity takes the first saved account from AccountRegistrar.getAccounts(). If it has a name, it builds a SwitchLoggedinAccountFragment inline: a bundle carries the AccountInfo under the key_account_info key, and a SwitchAccountPresenterImpl is attached. The presenter's onSwitchAccountRequested only calls openLoginScreen(true). I am replacing that with a popup list of saved accounts anchored at switch_account_ll. Selecting an account, or deleting the one currently offered, has to show a fresh screen for the new account. The presenter then needs the same setup the activity does. Copying the bundle-and-presenter code into the presenter would let the two drift apart, so I am moving it into a public static accountFragment(AccountInfo) on the activity. The activity's onCreate path calls it, and so will the presenter.

Deleting also needs a new AccountRegistrar.deleteAccount. It deletes by account name, or by uid when the name is empty, then refreshes the list. One edge case is deleting the last remaining account: offering accounts.get(0) afterwards probably fails, so that needs a look. Tests should check that autologin with a saved account still shows the switch fragment with the right account text and that logging in still sends checkToken. With no saved account, autologin should still register a visitor.